YesNoDialog keeps a separate noLabel field only so the window-closing handler can reset result to it. That duplicates state the constructor already sets up. I want the dialog simplified: closing the window should still answer "no", with no extra field to keep in sync.

Today the constructor stores noLabel in a field and also initialises result to it. The windowClosing handler then writes YesNoDialog.this.noLabel into result again before hiding the dialog. That reassignment is redundant. The dialog is modal, result starts as the no-label, and if the user closes the window without pressing a button, result has never been changed. So hiding the dialog is enough. I'll drop the field, keep the result = noLabel initialisation with a comment explaining that it is what makes closing mean "no", and reduce windowClosing to setVisible(false).

One case to consider is a button pressed and then the window closed. The buttons presumably hide the dialog themselves, so that can't really happen. If it did, the pressed button's answer would now survive instead of being overwritten, which seems more correct. Nothing else should read noLabel, but I should search for other uses before deleting the field. A test should close the window without pressing anything and check that the result equals the no-label.